The map test suite does not cover two user journeys. The first: a user has an address saved from another device, opens it from the "Домой" list, moves it on the map to a new spot, saves it, and later deletes it. Nothing checks that the server ends up holding the edited address with its type kept, and then holding nothing. The second: when the pin sits outside every city zone, the city shown should be the one whose centre is nearest. Both behaviours should be pinned by tests so regressions are caught.

The test class already drives the main screen against a test server. It has helpers such as main, mainPlain, tap, wait, texts, dialog, frag, v, drag and cityName, plus history(), which reads the local addresses database. What it has no way to do is look at what the server holds, or put data on the server the way another device of the same user would. An edit-and-delete journey cannot be checked from the local database alone, because it is the server that has to reflect the change.

So I'll add a small HTTP helper that calls the test server directly as the signed-in user. It builds the URL from server.baseUrl() and the path, and takes the bearer token from AuthPreferencesDataSourceImpl, so the server sees the same user as the app. It writes a JSON body when one is given and parses the reply as a JSONObject. On top of it sit two thin wrappers. saved() reads data.item.addresses from GET addresses, and addOnServer posts an address with a name, a type and coordinates. Seeding through the server, and not through the UI, matches how an address "saved earlier" would really show up. It also keeps the test focused on editing.

For the edit journey, I start with mainPlain and seed "улица Пушкина, 2" as type work. Then I open "Домой", tap the entry, and use go_to_map to reach FavoriteAddressesMapScreen. Moving the camera through the MapView to a known point near Кремлёвская should produce "Кремлёвская улица, 18" under the pin. I'll add a short settle wait before tapping island_flipper, so the click doesn't land while the geocode is still updating. Next I wait for et_address in the dialog to hold the new address and for "Сохранить" to become enabled, then save. After that, the server must hold exactly one address, with the new text and the type still "work". This catches an edit that creates a duplicate or resets the type.

The delete step reopens the entry and presses remove_button after another settle wait. It then waits until the dialog closes and the address is gone from the screen, and asserts that saved() is empty. Checking both the UI and the server matters here. A removal that only hides the row locally would pass a UI-only check.

For the city rule I drag the pin to 55.77, 51.0. That point is outside every zone and nearer Naberezhnye Chelny, so the city should become "Набережные Челны". Then I drag to 55.77, 50.6, still outside the zones but nearer Kazan, and expect "Казань". Two points on either side pin the nearest-centre rule itself, not just a default city. I'll wait for each change before asserting, since the city is probably resolved asynchronously.

No production code changes are needed. These are tests of behaviour the app should already have. I still need to confirm that the server's response shape really is data.item.addresses, and that mainPlain starts without any seeded addresses, so the count of one holds.